When a deployment is connected to a panel, the Sports section still opens the built-in sports screen and ignores the panel's own sports guide. Panel deployments should see the panel's sports guide from that section, and a channel picked there should tune it. Deployments without a panel should keep today's sports screen.

Right now the shell's section switch always maps MainSection.SPORTS to SportsScreen. Its onPlayChannel launches playLiveAndOpen with the live view model, player, restore-focus state and zap source. Nothing checks whether a panel is configured, so panel-backed deployments never reach the panel's sports guide. The home section already has panel-aware pieces such as PanelHomeDashboard. PanelSportsEntry sits in the same home feature package, so I reuse that entry rather than build a new screen. I branch on PanelConnection.configured and keep SportsScreen as the else branch, so non-panel behaviour stays as it is.

PanelSportsEntry takes onSearch, onChildFocused, onPlayChannel and onEntryHook. For search I route through onSearchQuerySubmitted with the same search state the shell uses elsewhere. Focus tracking is a no-op, there's no entry hook, and playback goes through the existing playLive. That way a channel handed back by the guide tunes the same way as other live picks. A test should set a panel base URL, open Sports, and check that PanelHubActivity starts for result with mode "sports". It should then return a channel_id and confirm the player's current title becomes that channel.